The search result list no longer fits the rest of the search module. The list base classes, presenter and fragment now carry the search item type, but the result adapter still extends the untyped multi-item adapter and takes plain objects in its bind method. It also calls older helpers for avatar loading, the light-style check and follow-button styling, and loads the "more" arrow through a helper with an unclear name. I want the adapter typed to search result items and using the current helpers, while headers, user rows and topic rows look and behave as they do now.

Today SearchResultAdapter extends MultiItemAdapter with no type arguments. Its convert method takes a BaseQuickViewHolder and an Object, then casts that Object to SearchResultItem. It binds by view type. User rows fill in the video count, the avatar, the rank image and the level badge, and they style the follow button when ButtonStyler.isDefaultTypeOne() is true. Topic rows swap in ic_search_topic_2 under that same check. Title rows give tv_more an end drawable taken from the unclearly named c1.b.b.a.a.b and always register the tv_more click.

The surrounding code is moving to typed generics. SearchResultPresenter becomes a BaseListPresenter of SearchResultItem, and SearchTabFragment becomes a BaseRefreshFragment of SearchResultPresenter and SearchResultItem. UserInfoChangeObserver now casts requireAdapter() to SearchResultAdapter instead of RecommendUserListAdapter. An untyped adapter doesn't fit that chain, so I declare it as MultiItemAdapter<SearchResultItem, BaseQuickViewHolder> and change convert to take a SearchResultItem. The existing cast inside convert becomes redundant but does no harm, so I leave it and keep the change small.

The helper calls move to the current APIs. The avatar goes through ImageLoaderHelper.loadAvatar with the same arguments, including the null-safe icon and userId and the trailing 8. I replace the light-style check with ButtonStyler.isLightStyle(RemoteConfig.getColorConfig().getDefaultMode()) and style the follow button with applyFollowButtonStyle. I'm using the remote color config's default mode rather than keeping a separate static flag, so this screen follows the same setting as the rest of the app. For the arrow I call AppCompatResources.getDrawable directly, because it is a clear, standard way to load a drawable from a context and it still works with vector resources. The topic icon swap stays tied to the same light-style condition as the follow button, so the two never disagree.

Several things stay exactly as they are. Every fansInfo and item access remains null-guarded, so a row without fans info still binds with nulls and zeros. The follow button is styled only when the view is found and the mode is light; otherwise it keeps its default look. The -1/0/1 follow-status handling doesn't change. tv_more still gets its click registered even when hidden. One thing still needs a look: I should confirm that getColorConfig() can't return null early in startup, because a null there would now throw inside convert.

The other files move in the same step. The presenter updates its onDetach and onItemChildClick signatures, uses updateFollowState, and makes position public for the observer. The fragment uses setLoadMoreEnabled and returns the typed presenter from createPresenter. Tests should pin down several cases. A user row in light mode gets the follow style, and one in non-light mode does not. The topic icon is swapped only in light mode. Avatar loading is called with nulls when fansInfo is missing. The title row shows the ic_more_arrow end drawable and keeps its tv_more click. And the observer's cast to SearchResultAdapter succeeds on the search tab.